On the search screen, the card meant to be marked as current never matches any result. The screen compares each result's content id as text against scannedText, but scannedText mirrors the typed query. Results also reach the screen as raw paging pages instead of the app's own flow type. The last chosen film should be highlighted, and results should load in the form the screen reads.

Right now scannedText in SearchViewModel is just another name for _searchText, so it always holds whatever the user has typed. The keyboard search screen compares that value with each result's content id as text to decide which card to mark. A query will almost never equal an id, so no card gets marked. What the screen needs is the film chosen last, and that is already kept in selectedContentId. So I'll point scannedText at selectedContentId instead. I'll keep it as an alias rather than a separate state, because a copy could fall out of sync. I also have to declare it after selectedContentId, since field initialisers run in order. The empty default simply means no card is marked until something is picked.

In the search load, the paged flow is handed to MovieDetailStateImpl directly, but the screen probably reads the pages as the app's Flow type. I'll wrap them with zb.g_2.of before storing them in _loadState. The wrapper's name is unclear, so its behaviour still needs a look. A test should check that typing leaves scannedText unchanged while choosing a film sets it to that id, and that the loaded state holds the wrapped flow.